The project does not compile. In the year-group landing fragment, and in other fragments such as the developer settings screen, the manual view lookups through `ViewBindings.findChildViewById` are rejected by the Kotlin compiler. The compiler cannot work out which view type each call should return. The screens should build again with the same behaviour as before. Each view should be looked up by id, checked for absence, cast to its widget type and put into the binding. The reporting of the first missing view should stay as it is.

The fragment looks up the toolbar, the link button, the description text view, the image and the title text view in order. Before each lookup it sets `missingId`, so a missing view can be reported by name. Each lookup is written as `ViewBindings.findChildViewById(fragmentView, id) as Toolbar?` or similar. `findChildViewById` is generic in its return type, bounded by `View`, and nothing in the call gives Kotlin a value for that type parameter. A trailing `as` cast does not count as an expected type for inference. The compiler stops with "not enough information to infer type variable". Calls with no cast at all, such as the separator lookups in `DeveloperSettingsFragment`, hit the same error.

The smallest fix is to pass `<View>` explicitly and keep each `as` cast. Another option is to write `findChildViewById<Toolbar>` and drop the cast. I prefer `<View>` because it leaves the existing casts, the null checks, the `missingId` bookkeeping and the nullable casts such as `as Toolbar?` exactly as they are. The same pattern then covers the bare presence checks that have no widget type. The unchecked `fragmentView as ConstraintLayout` cast does not go through this function, so it stays as it is.

Every call site of this form in the project needs the same treatment, probably in more fragments than these two, so I should search for all of them. For tests, the main check is that the module compiles. A fragment test should also confirm that inflating the real layout still produces the binding. Removing one required view should still fail with a message naming that view's id.